The `initConstants` method in `BuguAdSdk` stores each of its twenty getter results in a local variable that is never read. This leaves clutter and unused-variable warnings. The method should keep calling every getter in the same order, without the dead assignments.

Right now `initConstants` calls `getConstant1` through `getConstant20` in sequence. It assigns each result to a local, from `p1` to `p20`, typed as `String` or `int`. Nothing reads those locals, and the comment above the method already says the return values go unused. The assignments add nothing. They trigger unused-variable warnings and suggest the values matter when they don't.

I'll turn each assignment into a bare call. That keeps the calls, their order and any side effects the getters might have. I won't delete the calls, because I haven't checked whether the getters do anything beyond returning a value, and dropping them could change behaviour. With no locals left, the `String` and `int` declarations no longer matter, so a getter's type can't cause a mismatch here. Nothing else in the method depends on those names, so no other code needs to change. A test only needs to confirm that `initConstants` still runs without error and that all twenty getters are still invoked.